GameActivity holds a leftover local that reads RectHelper.sharedRect into an unused Rect, plus the imports it needs. This dead code clutters the screen-size setup and couples the activity to a helper it doesn't need. It should go, and behaviour must stay the same.

In the setup path after preferences is nulled, GameActivity assigns RectHelper.sharedRect to a local rect. Nothing after that reads rect. The real work uses a fresh Point, screenSize, to get the real display size for the fullscreen layout. So the local is dead, and the only thing keeping the RectHelper and android.graphics.Rect imports alive is that one line. I'll drop the local and both imports. Nothing else in the file seems to use Rect, but I'll confirm that before removing the import.

One edge case is the static read of sharedRect. It could force RectHelper's class initialisation, so I should check that RectHelper has no static initialiser whose side effects matter here. If it doesn't, removing the read changes nothing. The same kind of unused read of a static turns up in several other classes, so I'll clear those as well. No new test is needed. The screen-size and load flow just needs to behave as before, and the build must still compile.